On the location permission screen, subscriptions made by the delegate stay alive after the user leaves with Back, and after the permission request finishes normally. They should be cleaned up on every way out, so nothing keeps running or reacts once the screen is gone.

Right now the ChromaAction stream handles BackClicked by calling only chromaRouter.exit(). The delegate's disposables are never cleared on that path, so the action subscription and anything else in the composite probably outlive the screen. The permission request chain clears disposables through doOnDispose. That hook fires only when the subscription is disposed from outside. When the request emits and completes on its own, or errors, the hook never runs, and the composite keeps its entries.

For Back, I'll clear disposables right after chromaRouter.exit(). For the request, I'll switch doOnDispose to doFinally, which runs on completion, on error and on dispose alike. I still need to check that clearing disposables from inside the action subscriber, and from within the request chain, does no harm. It should be fine, since clear just disposes everything in the composite. Tests should check that disposables end up empty after Back, after a grant, after a denial and after an error.